The mystic spider's fall-damage and hurt handlers, and the helmet tick handlers on the nature and mithril armour, compute integer block coordinates from the entity's position and never use them. The spider's fall handler also wraps its procedure call in an unneeded block, and its hurt handler stores the parent result in a temporary only to return it. This adds compiler warnings and clutter. The handlers should read cleanly, and their behaviour must not change.

In the spider's func_180430_e and func_70097_a, the code casts field_70165_t, field_70163_u and field_70161_v to ints named i, j and k. It then passes only "entity" into the dependency map for MCreatorMysticSpiderStxMobFalls and MCreatorMysticSpiderStxEntityIsHurt. Those three locals are dead. The armour onArmorTick overrides do the same with x, y and z. The casts have no side effects, so removing them cannot change behaviour. I'd rather delete them than add the coordinates to the dependency maps. The procedures are called with only "entity" today, and feeding them more would be a change in behaviour, not a cleanup.

In the fall handler I'm dropping the bare braces around the map construction. They only scoped $_dependencies, and nothing else in the method would clash with it. In the hurt handler I'll return super.func_70097_a(source, amount) directly. The order stays the same: the procedure still runs first and sees the entity before the health change, as the javadoc says, and the parent's return value still passes through unchanged. A test should confirm that each procedure still fires once with the entity, and that the return value of the hurt handler matches the parent's.